The click throttling in TitleBarLayout starts its observables from an `rx.Observables` type. That type does not match the observer and subscribe contracts the shared click helpers (`ClickObservable`, `SingleClickListener`) are moving to. The back icon and the right text/icon views should keep dropping repeat taps within one second, and they should build against the same RxJava 3 core types as the rest of the widgets.

TitleBarLayout wraps the back icon, rightTextView and rightIconView in a ClickObservable. It throttles them with throttleFirst(1, TimeUnit.SECONDS) and subscribes a SingleClickListener, all through `Observables.create` from the `rx` package. ClickObservable is becoming an RxJava 3 ObservableOnSubscribe, and SingleClickListener is becoming an Observer<View> that takes a Disposable in onSubscribe. Because of that, the factory has to be `io.reactivex.rxjava3.core.Observable`, or the create and subscribe calls no longer line up. I could keep a local wrapper around the old type. But ToolbarLayout, CopyTextView, ViewBindings and the dialog are all moving to the plain RxJava 3 Observable, so one type everywhere is simpler. Here I only swap the import and the three create calls.

The throttle window and the back behaviour stay as they are. The `(Activity) context` cast in the back handler still throws if the view was inflated with a non-Activity context. ClickObservable still replaces any existing click listener. A test should check that two taps on the back icon within one second give a single onBackPressed. It should also check that setRightViewOnClick passes a throttled click to the listener for whichever right view is non-null.